When parsing the stored account or brand info fails, the error is logged through `Log.error`, which doesn't match the logging API used elsewhere. The codebase should log these failures through the standard `Log.e` call. This keeps the class consistent with the rest of the code and buildable now that the logger is unified.

In `DoNetworkUser`, two accessors parse JSON into `BCAccountInfo` with `GSON.fromJson`. The first parses `baInfo` when it is non-null. The second parses `brandInfo` when `StringUtils2.isEmpty` says it has content. Each catches any `Throwable`, logs it with tag "DoNetworkUser", an empty message and the exception, and falls back to a fresh `BCAccountInfo`. The logging goes through `Log.error`. The broader change moves to the conventional `Log.e(tag, msg, throwable)` form, so these call sites have to follow. If `Log.error` no longer exists, they probably won't compile.

I'm only renaming the method. I keep the same tag, message and throwable, and the fallback behaviour stays as it is. Any other `Log.error` callers in the project still need a look, and I should check which `Log` class this file imports. A test should feed malformed JSON to both paths and confirm that an empty `BCAccountInfo` comes back without throwing.